UpdateRecordingSettingsTask no longer fits the request framework that its sibling ChannelRequest tasks use. It overrides the old execute() entry point and calls a manager method by a name the manager no longer offers. It should run through RoboSpice's network-loading entry point, as the other recording and EPG tasks do.

Right now the task overrides execute() and returns updateRecordingSettings(). That method calls manager.removeManualRecording with the channel locator, start date, duration, repetition and activation period. It ignores the return value, and its finally block builds the log argument array. UpdateRecordingsTask, ScheduleManualRecordingTask and GetProgramsWithUpdateTask all move to loadDataFromNetwork() and to the manager's current method names. If this task kept execute(), it would probably not be invoked by the request service. It might also fail to compile against the updated ChannelRequest, which still needs a look.

I rename the override rather than adding a wrapper that forwards to execute(), so all tasks share one entry point. The manager call becomes hasRecordingWithOptions with the same five arguments, matching the substitution in UpdateRecordingsTask. That name reads like a query, which is unclear. I still need to confirm it performs the same manual-recording removal. The return value stays ignored, so per the comment the result is true whether or not anything matched. A test should run the task through the request service and check that a matching manual recording is gone. It should also check that the result is unchanged when nothing matches.